Some imports in the animation timeline and widget code carry cryptic aliases, such as StateFlow imported as p0_2 and PublishSubject imported as a_2. These hide the real types at the point of use. The code should refer to these types by their real names so it is readable and searchable.

In AnimationSimpleFrameViewModel, StateFlow is imported under the alias p0_2, so the backgroundColor property reads as p0_2<Int>. The alias has no meaning, gives a reader no hint that this is a Kotlin flow, and makes searches for StateFlow usages miss it. InputStepperView does the same with PublishSubject as a_2, used in inputValueObserver. I'll drop the aliases and import the types under their own names. This is purely cosmetic: the property types and the call to create<Float>() stay the same. An alias would only be justified by a name clash, and neither file imports another StateFlow or PublishSubject.

The risk is small. An unaliased import can collide with another simple name in the same file, so I'll check both files' imports. I also want to search the rest of the project for other uses of p0_2 or a_2 still relying on those aliases. A normal compile should catch anything I miss. No behaviour changes, so no new test is needed beyond the existing build and tests passing.